The device search screen and the code around it carry noise: redundant casts, temporaries that are used once, and calls whose results are thrown away, such as a bare getName() on a device. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In DeviceSearchFragment, the Bluetooth manager lookup goes through a Context local and an untyped Object, then casts the result to BluetoothManager. ContextCompat.getSystemService takes the class and already returns that type, so I can assign it straight from requireContext() and drop both locals and the cast. In the duplicate check, newDevice.getName() is called and its result ignored. I can remove it, and contains and add keep their order. One thing needs a look first: getName() can throw if the Bluetooth connect permission is missing. If so, that discarded call may throw today, and dropping it would change what happens then. Otherwise it has no effect.

The same cleanup belongs in the related files. Drop the casts on clone() and on registers.get, which are redundant if the map is typed. Remove the discarded getName() and getClass() calls, and the shadowing copies of adapter and viewHolder. Tests should confirm that duplicates are still rejected and that a null adapter still leaves leScanner null.